In the asset allocation view, switching from a Broker9 account to a non-Singapore account leaves the view stuck on category 1, even though that account has no category selector. Such accounts should fall back to the default category 0, so they show the correct allocation data.

Right now setAccountInfo sets categoryIndex to 1 when TradeHelper.isBroker9 is true and never lowers it. The view is reused across accounts, so after a Broker9 account any later account inherits category 1. For accounts where isSingaporeBroker is false, categoryLayout is GONE, so the user has no way to change the category back. I could reset categoryIndex to 0 for every account that isn't Broker9. But Singapore broker accounts have the visible selector, and wiping their choice on every account refresh would probably be unwelcome. So I only reset it when the account is neither Broker9 nor a Singapore broker.

One open case: if a Broker9 account is also a Singapore broker, the Broker9 branch still wins. I should check whether anything else reads categoryIndex or needs a refresh after this method. A test should cover three account sequences. Broker9 followed by a plain account should give 0. A Singapore account's earlier selection should survive a call to setAccountInfo. A Broker9 account should still give 1.